When a points transfer is refused by the server, the send-points screen still shows "赠送成功!" and goes on as if the transfer went through. A refused transfer should take the failure path and show the server's message. Separately, a message number that is not numeric should not crash the request. Without this fix, users believe they sent points that never moved.

In SendScoreActivity, the send request's onSuccess callback runs for every response that reaches it. The JSON filter hands refusals on as replies, so a server refusal arrives here too. The callback logs, shows "赠送成功!", and continues toward letting other screens reload their balance. It never looks at resultCode. I am adding a guard at the top of onSuccess: if response?.resultCode is not HxJsonFilter.RESULT_OK, it routes to onFail with a TinaException(-1, resultMessage or empty). Reusing onFail keeps a single failure path and avoids duplicating its toast and cleanup. A null response fails the check, so it is treated as a failure as well.

Also, messageNo.toInt() throws on an empty or malformed value. I am switching it to toIntOrNull() ?: 0, so the request is still sent and the server can reject it, rather than the screen crashing. A test should cover two things. First, a refused transfer shows the server message, not the success toast, and no balance refresh follows. Second, an accepted transfer still shows "赠送成功!".